The search methods in DBController put each data-source result into a local variable named result and then return it, which adds nothing. We want the code cleaned up so each method returns the search result directly. It should read plainly and behave exactly as it does now.

In DBController, searchTracks, searchAlbums and searchArtists each call the matching method on trackDS. searchPlaylists calls playlistDS.searchPlaylists. Each one stores the list in a local result variable and returns it on the next line. That variable is never read again or changed, so it is only noise. Returning the call directly gives the same list, typed List<ITrack>, List<IAlbum>, List<IArtist> or List<IPlaylist>. The query and originalOnly arguments pass through unchanged. Behaviour stays the same in every case, including null or empty results, because nothing happens between the call and the return.

This fits with nearby cleanup of redundant casts. FuncPlaylistFragment and the artist and genre grid adapters already pass correctly typed values, so their casts can go too. No other code needs to change here. A test only has to confirm that each search method returns exactly what its data-source method returns for a given query and flag.